When the camera preview reports an error, the decoding loop in PreviewThread wakes up and goes on to decode as if a new frame had arrived. It ends up working on stale or missing frame data. After an error it should skip decoding and wait for a fresh frame.

The loop in run() blocks on the frameReady semaphore. That semaphore is released for three reasons: a frame arriving, onPreviewError, and stopDecoding. After acquire, the loop re-checks the stop condition, which handles the stop case. Nothing tells the loop that a wakeup came from onPreviewError, though. It then carries on to decode whatever frame buffer and width it already holds, which is probably old or null. The fix is to mark the error case with a volatile boolean, frameFailed. onPreviewError sets it before releasing the semaphore. After acquiring, the loop checks it, clears it and continues, so it goes back to asking for a new frame instead of decoding.

The flag has to be set before the release so the loop sees it once it wakes. It is volatile because the callback and the loop run on different threads. I considered reusing the stopped check, but an error should not end the thread, only this one pass. A test should fire onPreviewError and confirm that no decode happens and that the next real frame still gets decoded.